The EMG test document's array of window values at the ratio thresholds is misspelled as "Radio" instead of "Ratio". That makes it hard to search for and to pair with its sibling index array. It should be spelled consistently everywhere it is declared and read, with no change in behaviour.

In this drawing code, the loop over six markers reads the first five positions from mDoc.Win_RatioIndices and their values from mDoc.Win_RadioValues, drawing them in gray. The sixth marker uses Win_MaxIdx and Win_MaxVal. The two arrays are filled together in the EmgTest window scan, one index and one value per threshold, so the "Radio" spelling is just a typo. It breaks the naming pattern and makes a grep for "Ratio" miss the value array.

A plain rename is the right fix. An accessor or a merged structure would add churn for no gain. The field is declared in several EmgTest variants and read in both drawing blocks of each APageEmgx and AFragDiagEmgTest variant. Every declaration and every use has to change together, or the build breaks. After that I'll grep for any leftover Win_RadioValues. No test beyond a clean compile is needed, because marker positions and values stay the same.